The view-binding classes, including the pin-code binding, look up each child view by calling `b_2.a` from the `m1` package. That helper has an unclear name and says nothing about what it does, so every binding is hard to read and depends on an opaque internal class. The bindings should find their child views through the standard view-binding library lookup instead. The lookups, casts and missing-id handling should stay exactly as they are. This makes the code readable and ties it to a documented, supported API.

Today `PinCodeBinding`'s bind method sets `id` to each `ViewIds` entry in turn and fetches the child with `b_2.a(rootView, id)`. It casts the result to the declared type, such as `CmShadowTextView`, `ImageView`, `LinearLayout`, `ConstraintLayout` or `TextView`, and breaks out of the `missingId` block on null. The contract is "find a descendant of rootView by id, or return null". That matches `ViewBindings.findChildViewById` from the view-binding artifact the class already implements `ViewBinding` from. I use that standard call rather than keeping or renaming the `m1` helper. The name makes the intent obvious, and no extra local wrapper is needed.

The control flow stays the same. The labeled block still stops at the first missing id, leaving `id` holding it for the error that follows. The root is still cast directly to `FrameLayout`, not looked up. A view that is present but of the wrong type still throws `ClassCastException` instead of the missing-view error. I need to confirm that `findChildViewById` has the same null-on-absent semantics as `b_2.a` and also searches descendants. I believe it does, because it walks the ViewGroup's children, but I should check that it matches for a nested id like `tv_pin_code` inside `pin_code_container`.

The same swap applies to the other binding classes: rank setting, guide overlay, question card and more. Each should drop the `m1.b_2` import in favour of `androidx.viewbinding.ViewBindings`. Once nothing references `b_2`, it can probably be removed, but I'll search for other callers first. A test should inflate the pin-code layout and assert that bind succeeds. It should also remove one id and assert that the reported missing id is the first absent one in lookup order.